When the app starts, it fetches system parameters from the server and stores them. If the response is malformed, empty, or missing its flag or result section, the app crashes at startup instead of carrying on. A bad response like that should simply be ignored, keeping the previously stored parameters, so that a flaky backend cannot take the whole app down.

Right now setSysParams_vaule hands the raw response string straight to Gson and immediately dereferences what comes back. Malformed JSON makes fromJson throw, and an empty string yields null, so the info.getError() call crashes. Even with a parsed object, info.getFlag().equals("1") blows up when the flag field is absent. When the flag is "1" but result is missing, info.getResult().getSsandroidvideosize() throws as well. All of this runs in application startup code, so any of these cases kills the process.

I'll catch JsonParseException around the parse, log it and return. I'll also return early on a null info. The flag checks become constant-first comparisons, "1".equals(info.getFlag()), so a null flag just falls through. The "1" branch also requires getResult() to be non-null. That keeps the existing rule: values are saved only when error is 1 and flag is "1", and anything else leaves stored parameters alone. Tests should cover invalid JSON, an empty string, a missing flag, and flag "1" with no result. None of them should crash or change stored values, and a well-formed response should still save as before.